Several Hilt fragment base classes guard against being attached to a second activity using a call, a.a_2.c, whose name is unclear and says nothing about what it does. That guard should use Dagger Hilt's standard precondition helper, so the purpose of the retained-fragment check is obvious and every fragment does it the same way.

In this fragment's attach path, the componentManager field is read into a local variable. Then a.a_2.c is called with a condition and a message. The condition is that the manager is null or that g_2.b(componentManager) returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper's name does not say it is a state assertion. The same call appears in many sibling Hilt fragment bases, so I plan to switch all of them together to dagger.hilt.internal.Preconditions.checkState. I will keep the condition, the message and the following initComponentManager call and injection flag exactly as they are.

I am choosing checkState rather than writing a local helper or an inline throw because it is the assertion Hilt itself provides. I still need to confirm that it throws the same kind of exception as a.a_2.c. A test should attach the fragment to one activity and then reattach it to another. The test should check that the quoted message appears, and that injection happens once.